The download notification channel id "download_channel" is typed as a raw string in three places: the DownloadNotificationHelper provider, the ProgressNotification provider, and the DownloadService constructor. All three must match. If one is edited alone, notifications end up on a different channel. The id should have a single source.

Right now ExoModule hands the literal "download_channel" to DownloadNotificationHelper and to ProgressNotification. DownloadService passes the same literal to the ExoDownloadService super constructor, along with the channel name resource. The only thing keeping them in sync is a comment saying the id is shared and must stay the same. That is brittle, because a typo or a one-sided rename compiles fine. The service would then create one channel while the helpers post to another, which probably fails silently at runtime.

I'll add a single top-level constant, DOWNLOAD_NOTIFICATION_CHANNEL_ID, in app.gallelio.coach.util and import it in both files. That way the three call sites can't drift apart. I'm keeping the value "download_channel" unchanged so existing installs keep their already-created channel and user settings. A test should assert that the constant still equals "download_channel". I still need to search the project for any other remaining uses of the literal.